The refund history use case no longer fits the local data source and refund history data source it calls. It reads the session token, legacy token and user id as properties, and passes them under parameter names those sources no longer take. Bring it back in line so refund history builds and loads again for both JWT-session and legacy users.

Right now RefundHistoryUseCaseImpl reads localDataSource.jWTSessionToken, token and userId as properties. When a JWT is stored and non-empty, it calls requestRefund with jwtSessionToken set to "Bearer " plus the token. Otherwise it calls it with legacyToken and legacyUserId. The local data source now offers getter functions instead: getJWTSessionToken, getToken and getUserId. The data source's requestRefund takes jwtToken, token and userId. So the fix is to rename the calls and named arguments to match. The branching stays as it is, and so does the null-or-empty check and the "Bearer " prefix, because the stored value is still the bare token.

RefundPagoMovilUseCaseImpl needs the same renames, with its data argument becoming input. Both data source implementations need to match on ApiResult.ApiResultSuccess and read .data in place of .value. I also need to check whether any other callers use the old names. A test should pin down both branches: a non-empty session token sends jwtToken with the Bearer prefix, and a null or empty token sends the legacy token and user id.